The package-private flag that records whether a special value has been explicitly set on a grid or NetCDF layer setting is named `is_set`. The name is vague and breaks the camelCase style used everywhere else. Layer's NoValue fallback logic depends on this flag, which makes the unclear name worse. The flag should get a descriptive name in both setting classes and at every place that reads it. Behaviour must not change.

In Layer, when a LayerSettingGrid or LayerSettingNetCDF is copied into an additional setting, the code checks whether the source setting belongs to a layer and whether its special value was ever set explicitly. If it belongs to no layer and was never set, the copy gets the dataset's NoValue instead of the source's special value. That check reads a field named `is_set`. On its own the name says nothing about what was set, so a reader has to open the setter to find that it means the special value. I'm renaming it to `isSpecialValueSet` in both setting classes, in both setSpecialValue methods, in the NetCDF copy constructor that copies the flag, and in both branches here in Layer.

A pure rename keeps every condition exactly as it is: still negated, still ANDed with `!isOwnerLayer`. Because the field is package-private, I still need to search the package for any other reader of `is_set` that would stop compiling. No new tests are needed. Existing tests of the fallback should still pass: an unowned setting with no explicit special value gets NoValue, and one that had setSpecialValue called keeps its own value.